The dispatch lambda's kind-3 branch still casts its captured flag, incoming pick and emitted candidate to older type names, and reads an old shared-list field. These no longer match what the IME service now passes in. It should build and emit against the current candidate types.

Kind 3 of DispatchLambda holds three captures: an emit operation, a text string and a sent flag. It checks both arguments for null with getClass, then emits the text once, guarded by sent.value. Today it casts the flag to BoolHolder and the pick to Suggestion, wraps the text in TextSuggestion and reads CachetImeService.SHARED_LIST. The service now imports CandidateLookup, CandidateSource and CandidateWord, and ShowCompositionAction already treats picks as CandidateSource. So these casts probably fail to compile, or would throw ClassCastException at runtime.

I will keep the logic exactly as it is and only change the types. The flag becomes CandidateLookup, which probably still exposes a mutable boolean value. The pick becomes CandidateSource and the emitted object becomes CandidateWord. The shared list comes from the service field durationSeconds, an unclear name that I need to confirm holds the intended List. I also have to check where the service creates this lambda with kind 3, so the captures line up. A test should show that a null key or pick throws before anything is emitted, and that two calls emit exactly one CandidateWord holding the text.